The timing constant for the unit-unlock pop-in and pop-out is misleadingly named: it is called `fadeDuration`, but it times a scale action, not a fade. A sibling menu has the same problem under a different name. The names should say what the value is, the length in seconds of the scale step, so the animation code reads honestly. Behaviour must stay the same.

In UnitUnlockEffect the show sequence's first `org.a.a.e.i` action, which follows the "onShowStart" callback and a 0.5f delay, scales the sprite to `fullScale`. A later `org.a.a.e.i` action, just before the "onCompleted" callback, scales it to 0.0f. Both use `fadeDuration`, which is 0.3f. That action changes scale, not opacity, so the name points a reader toward an alpha animation that does not exist. GameOverMenu passes its own 0.3f as the duration of `i.action` but calls it `scaleFactor`, which reads as a size. I am renaming both to `scaleDuration` so the two classes use one honest name for the same concept. I am not moving it to a shared constant, because each class owns its own timing and may drift later.

This is a pure rename. The value stays 0.3f, and the delays, `fullScale`, and the callbacks like "onShowStart" and "onCompleted" are untouched. No test should see a difference. At most, a check that the show sequence still reaches "onCompleted" confirms nothing broke. The reflective callback strings are unaffected because only a field changes.